In the junk file scan results, once one app's junk is unselected (for example an app on the ignore list), every app group that comes after it also starts unchecked, even when its own items are selected. Each group's starting checked state should depend only on its own items.

In sortJunkChildItems, the loop keeps a running boolean, expanded, that starts true. It flips to false as soon as an item added to an existing group is unselected, and it never goes back. Each new JunkChildItem is created with that running value, not with its own item's selection. JunkChildItem.expanded actually serves as the checked state, so a single ignored app leaks its unchecked state into every later title group. That is the bug users see.

I'll drop the running flag and set a new group's expanded to item.selected, the same rule the existing-group branch already uses. For an existing group, expanded still follows the selection of the last item added to it. Ordering no longer matters: a selected app that comes after an ignored one starts checked. A test should build a list with a group whose later item is unselected, followed by a new title whose item is selected, and assert the new group starts expanded. It should also assert that a new group whose first item is unselected starts collapsed.